The rounded dialog crashes when the system recreates it, for example after rotation or a process restore. When it is shown directly as a standalone dialog, cancelling it with back or an outside tap does not reach the fragment's cancel handling, so callers are never told.

The no-argument constructor of DlgRoundedNew is private so that callers go through getInstance, which guarantees an arguments Bundle. The fragment manager, however, re-instantiates fragments reflectively on recreation and needs a public no-argument constructor, so restoring the dialog fails. I'll make the constructor public and reword its comment: it exists for the framework, and everyone else should still use getInstance. A static-factory-only design can't survive recreation, so there is no real alternative here.

In the branch that shows the dialog itself (setting the window type to TYPE_SYSTEM_ALERT when needed, then setCancelable(bCancelable) and show()), nothing hooks cancellation back to the fragment. The normal DialogFragment wiring probably never happens for this path, so onCancel is never called. I'll register the fragment as the dialog's cancel listener before show(). DialogFragment already implements DialogInterface.OnCancelListener, so passing this works. I still need to check that this class's onCancel reports to _listener and copes with a null _listener. A test should recreate the fragment without crashing and check that cancelling this directly shown dialog fires the cancel callback once when bCancelable is true.